In the friend info screen, the two activity lists sit in fields called `items` and `albums`. The second one holds joined activities, not albums. The names say nothing about what the lists hold and invite misuse, so they should be renamed to describe their contents, with no change in behaviour.

Right now FriendInfoHandler handles message 10003 by storing msg.obj in activity.items. It then sets the first activity text to "发起的活动" with that list's size and starts ActivityListThread2 with 10004 for the second list. For 10005 it stores msg.obj in activity.albums and sets the "报名的活动" count. The field called albums holds joined activities, and that is easy to confuse with albumUrlList next to it, which really is about albums. Renaming the two fields to startedActivities and joinedActivities makes the handler read the way the comment describes.

The fields are package-private on FriendInfoActivity, so I rename them there and here together. I still need to check the other places in the activity that use items or albums, such as adapters or click listeners. If one is missed, the build breaks. This is only a rename: message codes, texts and the request chaining stay the same. A test should confirm that after 10003 and 10005 each count label shows the size of its own list.